The refresh task for drawing records takes three presenter arguments but only uses the first one. The other two are ignored, and the class comment even admits they are not stored. Callers therefore have to pass the same presenter three times for no purpose, which is confusing and invites mistakes. The constructor should take a single presenter, and the task should keep reporting refresh success and errors to it exactly as it does today.

Right now `DrawingRecordRefreshTask` stores only the first presenter, as a property named `it`. `presenter` and `presenter1` are plain constructor parameters that are never read. The callbacks post `it.onRefreshSuccess` or `it.onRefreshError` through `HttpUtils.post`. Naming a property `it` is also risky, because inside a lambda `it` reads like the implicit lambda parameter. The `HttpUtils.post` blocks take no argument, so today it does resolve to the property. Still, anyone adding a lambda with a parameter would silently shadow it. I'll collapse the three parameters into one `private val presenter: DrawingRecordPresenter`. Every callback (the parsed-JSON and String paths of onSuccess, the parse-exception catch, onFail, on40000Page) should then call `presenter.` explicitly, and the comment should say it reports to the presenter. I could keep the three-argument signature and just rename things, but the unused arguments serve no purpose and only mislead callers.

Call sites must change too. Wherever the task is constructed, probably in `DrawingRecordPresenter` itself, they must pass one presenter instead of three. Since the extra two were never read, behaviour stays the same as long as callers were passing the presenter they expect as the first argument. That is worth checking at each call site. The error message texts ("onFail ", "onSuccess exception ", "on40000Page :: ") stay unchanged. A test should pin down three things. A successful JSON response reaches `onRefreshSuccess` on the single presenter. A parse failure yields `onRefreshError` with the "onSuccess exception" prefix. onFail and on40000Page route their messages to that same presenter.